The device list fragment calls its filter and site-selection dialogs, and opens the login screen, through an unclear callback type `qs.p_2` and the short router calls `P`, `y` and `B`. Related fragments use the Kotlin `Function2` callback and the readable `withInt(...).prepare().navigation(...)` chain. This fragment should use them too, so it builds against the same callback and routing API and reads the same way. The filter, site-selection and login behaviour must not change.

Right now `HomeProFragment` passes anonymous `p_2<Integer, String, Unit>` listeners to `DeviceFilterDialog.setFilterListener` and to the `ListSelectDialog.Builder` for sites. For the login route it chains `.P("from", 0).y().B(getActivity())`. It is unclear what `p_2` is, and these are the only call sites in this fragment that still depend on it. The sibling fragments are moving to `kotlin.jvm.functions.Function2`/`Function1` and to `withInt`, `prepare`, `navigation`. `HomeFragment` is even moving from `create()` to `prepare()`. So I'm matching this file to them rather than keeping the old names or adding a local wrapper. A wrapper would hide the mismatch and leave two callback types in play.

The swap is purely in types and method names. The bodies of both `invoke` methods stay as they are, so the filter still sets `filterType`. The site dialog is still built only once, and position 0 still means "all sites". The login route keeps its `getActivity() != null` guard and `"from"` value 0. I should check that `prepare()` is the right step in the current `RouteBuilder` and that both dialogs take a `Function2`. I also need to confirm nothing else in the project still imports `qs.p_2`. A test should pin down three things: the filter callback sets `filterType`, site position 0 clears the site id, and the login navigation carries `from=0`.